The social feed position-card mapper does not build. When it turns each card type (Open, Hold, Closed) into its `SocialFeedVO.PositionCard` counterpart, it passes named arguments the VO constructors do not declare. Examples are `instrume`, `side`, `openQty`, `qty`, `closedQty` and `closedPrice`. The mapping should use the VOs' real parameter names so the feed module compiles again. Every converted value, default and fallback must stay exactly as it is today, so feed cards keep showing the same symbol, side, leverage, quantities, prices and timestamps.

Today `SocialFeedDTO.PositionCard.toVO()` branches on the card type and calls the matching `SocialFeedVO.PositionCard` constructor with named arguments. Those names no longer line up with the VO parameters. The Open branch passes `instrume`, `side` and `openQty`. Hold passes `instrume`, `side` and `qty`. Closed passes `instrume`, `side`, `closedQty` and `closedPrice`. Kotlin rejects unknown named parameters, so the file fails to compile. The VOs expect `instrument`, `orderSide`, a shared `orderQty` for the quantity on every card type, and `closePrice` on Closed. The mapping beside `SocialFeedDTO` still passes `side` and `leverage` for the Open card and no instrument, so it does not support these being the right names.

The fix is to rename the argument labels only and leave the values alone. I could instead add compatibility parameters or aliases to the VOs, but that would spread the mismatch rather than fix the call sites. The same kind of renaming is needed in several other DTO mappers, including the feed, leaderboard, earn, competition and launch pool mappers. So aligning each caller with its VO is the consistent approach. The values stay as they are: `InstrumentVO.empty()` as the placeholder instrument, the `sideVO` fallback to `PositionSide.LONG` when no entry matches, `toPrexNumber(PrexNumber.ZERO)` for amounts, and `toInstantFromNano()` for timestamps. The Closed card's `closedAt`, `realizedPnl` and `realizedPnlPct` already match and stay the same.

After this, the other call sites that build these VOs still need a look, because they probably hit the same renamed parameters. A test should map one DTO of each card type and check that symbol, side, leverage, quantity, price and time come through unchanged. It should also check that a side string matching no `PositionSide` entry becomes LONG, and that a missing amount becomes zero.